In the community feed adapter's bind logic, the CommunityPosts item is copied into a local named userId, even though it is the whole post, not a user ID. This misleads readers of the type and sub-type dispatch. Use a clear name instead, with no change in behaviour.

When onBindViewHolder meets a CommunityPosts item, it assigns it to a local called userId. It then branches on userId.type, userId.sub_type and, for the "profile_update" sub-type, userId.nudge_sub_type, to choose which view holder to cast and bind. The name is simply wrong. The value is the post itself, and the bind calls already pass item directly, so the alias adds nothing but confusion.

I'll drop the alias and read type, sub_type and nudge_sub_type straight from item. Renaming the local to something like post would also work, but a second name for the same object is pointless when item is already smart-cast inside the CommunityPosts branch. I need to replace every use of userId within that branch, including the nested whens under types 1 and 2. Behaviour stays identical, so a compile check and a quick look at the feed rendering should be enough. No new test is needed.